The tutorial scene's mystery-box reward is inconsistent. The outcome the scene picks and the amounts its reward animations play are taken from different lookups, so the gold, cash or item fly-in can show a value that does not match the box that was opened. The cash-case animation is also started with a separate text lookup instead of the step's own slot name. The scene should roll a single outcome and drive the label, the animation and the reward effect all from that one result.

Right now TutorialScene takes its step from mysteryBox.getStep(). It then branches on rewardType: for 5, 3 and 4 it calls playRewardC, playRewardA and playRewardB. Each of those gets its value from a fresh mysteryBox.getReward(type) call. In case 5 the animation node is started with mysteryBox.getText(slotIndex), even though the scene has just built stepId from currentStep.slotIndex and set it as the debug name. So the displayed amount and the animation key come from queries that need not agree with the step the scene holds. If getReward re-rolls or reads other state, the reward flies in with the wrong number.

I want the scene to ask the box for one rolled outcome through rollOutcome() and keep it in currentStep. Everything then reads from that object: currentStep.amount for all three reward effects, and stepId for starting the case-5 animation. The other approach would be to keep separate getters on the box and trust them to stay in sync, and that coupling is exactly what breaks. The RewardEffects methods take a long and queue the gold, cash and redeem-item events. Probably the outcome's amount field should be a long, or widen cleanly to one. It is still worth checking that rollOutcome always fills in amount for rewardType 3, 4 and 5 and that nothing else calls getStep/getText. A test should roll an outcome and check that the event value queued equals that outcome's amount.